The view-injector classes, such as the one for TakeStorageBookFragment, expose inject and reset only as static methods on a plain class. The ButterKnife runtime in this project expects each injector to be an instance that implements ButterKnife.Injector for its target type, so these classes don't fit that contract. Make every injector conform so binding and reset work through the standard interface.

Right now TakeStorageBookFragment$$ViewInjector is a standalone class with a static inject(Finder, target, source) and a static reset(target). inject assigns each annotated field through finder.findRequiredView and wires the click listeners. reset nulls the fields. Nothing ties the class to ButterKnife.Injector, so the library can't hold it as an Injector<T> and call it through the interface. The fix is to declare it as implementing ButterKnife.Injector<TakeStorageBookFragment> and make both methods instance methods with unchanged signatures. The method bodies stay as they are. I prefer this over keeping the statics and adding wrappers, because two entry points would only invite callers to use the wrong one.

The same pattern applies to every other injector, including ProgressBarActivity, MyZxUiActivity, MyBuyPreFragment, TakeBookActivity, PayWayActivity, MyProfitDetailFragment, ImageLageActivity and LibraryListFragment, so they all change together. Any code that calls these statics directly would stop compiling; I still need to look for such calls. A test should check that ButterKnife.inject on the fragment fills the fields, that a missing id still throws naming the field, and that reset nulls the fields.